Importing birthdays from the phone's contacts never closes the cursor that the contacts query returns. Every time the birthday import screen reads contact events, a database cursor is leaked. That wastes resources and can trigger leak warnings in strict mode. The contacts cursor should always be closed once the events have been read, and a test should keep it that way.

In `ContactEventsLoader`, the event-reading code takes the contacts cursor, looks up the column indexes for `START_DATE`, `DISPLAY_NAME` and `TYPE`, and then loops with `while (cursor.moveToNext())` to build the event list. Nothing closes the cursor when the loop finishes or when the loop body throws. The body parses dates and has a path that logs unusual lunar formats through `UMCrash`, so an exception partway through is plausible. I want to wrap the loop in Kotlin's `cursor.use { ... }`. That closes the cursor on both normal and exceptional exit, and it is cleaner than a hand-written try/finally. I'll leave the column-index lookups outside the block because they are outside the loop now. They probably won't throw, since `getColumnIndex` returns -1 rather than failing, so leaving them unwrapped costs little. `events` is returned after the block, so the return value stays the same.

To test it, the fake `Contacts` provider in `BirthdayImportTest` needs to keep every `MatrixCursor` it hands out. A companion list collecting each cursor from `query` is enough for that. The new test clears that list, opens the screen, and asserts that exactly one cursor was created and that it is closed. Comparing against `listOf(true)` checks the query count and the closed state in one assertion.